The Wi-Fi channel selector popup no longer builds against the current base activity and BLE client. It calls a loading helper on BaseProjectActivity and a send method on the BLE client that it should not be using, and its call that anchors the popup to the content view is ambiguous. The popup should compile again and work as before: show at the bottom of the screen, send the chosen channel to the dashcam, and show and hide a progress indicator while it saves.

ChannelSelectorPopup talks to three outside APIs, and each call has to match what those classes offer. When it saves, it casts the activity to BaseProjectActivity and calls showLoading and hideLoading. BaseActivity calls showProgressDialog and hideProgressDialog, which probably come from BaseProjectActivity, so the popup should call those. Since the popup only holds a BaseProjectActivity, it cannot rely on helpers that may exist only in the app's BaseActivity subclass. For the packet, it calls sendData with a channel, the bytes, a flag and a DashcamPacketCallback, and no timeout. Other callers now use sendWithTimeout when they pass a timeout, which suggests send is the plain form with no timeout. So I will use send and keep the same arguments and callback.

The anchoring call passes activity.findViewById(android.R.id.content) straight into showAtLocation. showAtLocation also has an overload that takes a token, not a View. With findViewById's inferred return type, that is probably ambiguous. An explicit cast to View picks the parent-view overload and keeps the bottom gravity and zero offsets as they are. I will leave the channel values and the save flow alone. A check should confirm that the popup appears at the bottom, that saving sends the set packet on channel 2 with the flag set to true, and that the progress indicator is shown before sending and hidden afterwards. The indicator should only be touched when the activity is a BaseProjectActivity.